The keyframe fields that hold a motion potion's nxut timing and nxf frame jump have names that contradict what they hold. For nxf rand, frameMin is really the bound of the random draw and frameMax is the base it is added to. For nxut, nextMax is a range rather than a maximum, and nextValue is a plain wait time. The playback code's own comment already talks about duration, timeBase and randomRange. I want names that say what each value means, so the parser, the playback code, the asset generator and the tests read correctly. Parsed values, text syntax and the binary layout must not change.

Today the text parser reads "nxf rand a b" into frameMin = a and frameMax = b, and "nxf fixed a" into frameMin only. For nxut, "rand" fills nextMin and nextMax, and "fixed" fills nextValue. In StarActor, a frame in mode 'R' jumps to frameMax + random.nextInt(frameMin), and mode 'F' jumps to frameMin. So the "min" field is the exclusive random bound or the target index, and the "max" field is the base offset, which is the reverse of what the names suggest. Timing works the same way: mode 'R' waits nextMin + random.nextInt(nextMax), and mode 'F' waits nextValue. The comment beside that code already uses duration, timeBase and randomRange, so the names disagree with their own documentation.

I considered swapping which token goes into which field so the old names would fit. That would change how existing text files are read and could break the binary records, so I will rename the fields instead. After the rename, frameMin becomes nextIndex and frameMax becomes nextBase. For timing, nextMode becomes timeMode, nextMin becomes timeBase, nextMax becomes randomRange, and nextValue becomes duration. Token order stays the same, and the binary reader keeps its order: a char and three ints for timing, then a char and two ints for the frame jump. The 24-byte record comment still holds. The Keyframe javadoc needs updating so it describes the 'R' and 'F' cases with the new names.

Behaviour must stay identical, including the rough edges. random.nextInt needs a positive bound, so nextIndex under rand and randomRange must still be at least 1, as the existing comment already notes for randomRange. I won't add validation here, since that would mix a behaviour change into a pure rename. frameMode keeps its default of 'N', and any other timeMode still leaves the timestamp in the past.

Every user of these fields has to move together. That means Keyframe, the two parse paths in MotionPotion, the frame-jump and timing code in StarActor, the frame(...) writer and its parameter names in MakeStarfallSux, and the assertions in AssetLoaderTest. Anything else that touches these fields probably needs a look too. The tests should keep the same numbers under the new names. "nxf rand 2 1" should give nextIndex 2 and nextBase 1, "nxut rand 10 5" should give timeBase 10 and randomRange 5, and the truncated-file case should still keep one frame with duration 5.